Fragment dependency suppliers currently fetch their Koin scope through our own helper in app.ui2. That duplicates what the Koin Android extension already provides and leaves two ways to get a fragment's scope. Every supplier should use the library's fragment-scope accessor, so the in-house helper has no callers left.

In QrCodeFragmentSupplier, invoke() switches on index. Case 0 resolves DispatcherProvider and case 1 resolves AnalyticsTracker, each by calling KoinScopeUtils.getKoinScope(this.fragment) and then c(...) with no qualifier and no parameters. The default branch reads the fragment's arguments. The fix is to import AndroidKoinScopeExtKt from org.koin.android.ext.android and call its getKoinScope on the fragment. The resolve call stays as it is, and so does the switch. I keep the scope obtained from the fragment. Falling back to a global Koin instance would change which scope resolves these types.

The same swap is needed across the other suppliers: VerifyPhoneArgsProvider, LoyaltyFragmentAccessor, TutorialLambda, AccountFragmentProvider, HomeFragmentProvider, ChoiceLazyProvider and LoyaltyFragmentProvider. NewsFragmentProvider is different because it calls KoinScopeUtils.getScope, so it moves to getKoinScope too. After that I should check whether KoinScopeUtils still has callers and can be deleted. A test should show that cases 0 and 1 still return the instances from the fragment's scope, and that the default branch still reads the arguments.